Many activities reuse the name getLifeCode for unrelated jobs: closing a screen, submitting a form, checking whether a field is filled, loading a detail. In PayStatitemActivity it sets up the empty state. Each method should get a name that says what it does, so the code can be read and maintained.

In PayStatitemActivity, getLifeCode runs in onCreate right after ButterKnife.inject and before bindListeners. It creates an empty itemsByStatitem map and an empty statitems list, plus placeholder state that loadStatitems later replaces. Nothing about it concerns a "life code", so I'll rename it initData. I'll also fix the comment in loadStatitems that refers to it. The call order stays as it is, because the existing comment says it must run after inject.

The other activities get names that fit what each method does: goBack, submit, onSubmit, loadDetail, selectDate, callHelpLine, selectBed1 and isFormFilled. Renaming the methods one by one, rather than giving them a shared name, keeps each meaning clear. The generated $$ViewInjector classes call some of these methods directly. Those calls and their comments have to change too, or the build breaks. I still need to check whether any layout XML onClick or reflection refers to the old name. A test should confirm that PayStatitemActivity starts with empty collections and that each bound click reaches the renamed method.